The SharedState fields are named for things they don't hold: taxRate, minAmount, maxAmount, expiryDate, securityCode and phoneNumber actually carry credit fees, balances and daily-window values. Rename them after what they hold so screens like the not-enough-credits message read correctly and the code is easier to maintain.

The not-enough-credits screen builds its message from SharedState.minAmount cast to int. Elsewhere minAmount is the credits held. One credit purchase screen compares the chosen credits against it and describes it as the account balance. So "minAmount" misleads anyone reading this line. The same misnaming runs through SharedState. taxRate is the credit price, maxAmount is the dollar ratio, and expiryDate and securityCode are the daily window bounds. The fix is to rename the fields at their declaration and update every reader, giving minAmount the name creditsBalance. Adding aliases would leave two names for one value.

In this file only the field reference changes. The int cast and the message text stay the same, so what the user sees does not change. Every other screen that reads these fields has to move to the new names in the same change, or the build fails. The remaining usages still need a look. A test should pin down that the message shows the truncated balance, for example 5.9 displays as 5.